The doctor detail screen addresses its views through single-letter binding fields such as `binding.p`, `binding.d` and `binding.J`. Nobody can tell which view is meant without opening the layout. The screen's binding now exposes descriptive names (`doctorFocus`, `evaluationLayout`, `visitRecyclerView`, and so on), so the activity no longer matches it. A few related APIs it calls have moved on as well: HTTP base-URL access, the visit-item model and the registration info model. The screen needs to build and read clearly again. Every visible behaviour must stay exactly as it is today.

The activity reaches every view through one- or two-character properties. `binding.p` toggles the consult section. `binding.r` hides the evaluation block when `allCount == 0`. `binding.d`, `binding.u` and `binding.v` make up the follow button. `binding.J` holds the disease tags, and the toolbar include is reached as `binding.c.d` and `binding.c.b`. The binding class now declares descriptive fields instead, so none of these references resolve any more. Even if they did, the code would stay hard to read and review.

The work is mostly a careful one-to-one mapping, taken from the binding's field list and the types it declares. Some examples:
- `p` becomes `doctorVisitLayout`, `o` becomes `doctorVisitBtn` and `I` becomes `visitRecyclerView`.
- The follow trio becomes `doctorFocus`, `focusIv` and `focusOnLayout`.
- `q`, `s` and `a` become `evaluationAmountTxt`, `evaluationRecyclerView` and `checkMoreTxt`.
- The toolbar include becomes `doctorDetailTitleLayout`, with its own `toolbarTitle` and `toolbar`.

Several of the new fields have different view types than the letters suggested. `occupationLayout` is a LinearLayout and `serviceTagView` is a WordWrapView, so I have to confirm each call still exists on the new type. In particular, `setViewBackground` and `removeAllViews` need to work on the tag container. The same renaming is happening in the doctor list adapter and the workbench screen, so the naming should read consistently across them.

I could leave the layout IDs short and keep the letters, or switch to `findViewById`. Short IDs keep the readability problem. `findViewById` throws away the compile-time typing that view binding gives, and would make this mapping error-prone rather than checked. Following the binding's own names lets the compiler catch every miss.

Alongside the renames, three call sites no longer fit their targets.
- The statistics URL reads `LeeHttp.instance.BASE_URL`. The singleton is probably exposed through `getInstance()`, so I use that and keep the same path suffix.
- `DoctorVisitInfo` is built with `null` as its third argument. I pass an empty string instead. I still need to check that the visit adapter treats an empty value the way it treated null.
- `RegisterAllInfo` takes differently named parameters: `deptCode`, `deptName`, `docId`, `hospCode`, `hospName`, `thumbnail`. The old `scheduleState = it.id` was oddly named for a doctor id; it maps to `docId`. Whatever reads that object in the registration flow needs a look to confirm it reads the new names.

Some logic depends on exact text, so those strings must survive the edit unchanged.
- The follow toggle infers the next state from whether `doctorFocus.text` equals "关注".
- The remote-visit click compares `remoteVisitTxt` with `R.string.temporary_not_open`.
- The "查看更多…个真实评价" label subtracts 3 from `allCount` and shows only when `allCount > 3`.

Because this is a rename, no condition, string or ordering should change. That includes registering observers before the requests and applying the status-bar margin to the toolbar.

Verification starts with the build, since any missed letter fails to compile. Beyond that, a UI test should pin down the visible behaviour:
- Null detail data hides the consult section.
- Detail data shows the name, title, hospital, and score or "暂无".
- Zero evaluations hide the evaluation layout.
- Ten evaluations show the "更多7个" text.
- Tapping follow and getting a true result swaps both the label and the icon.
- The default consult button text starts with "图文问诊".
- The registration screen receives the doctor id, department and hospital codes it received before.